Resumable downloads in DownLoadManager go wrong when the server does not honor the range request. The existing partial file gets the full body written on top of it at the old offset, so the saved file ends up corrupted. Progress also breaks when the server sends no content length. Downloads should produce a correct file whether or not the server supports resuming, and progress should stay sane when the size is unknown. The shared instance should also be safe to publish across threads.

Right now the download callback takes beginPos, the size of the existing ".gw" file, and assumes the response is a partial body starting there. It opens the file with RandomAccessFile, seeks to beginPos and appends. Total is body.contentLength() plus beginPos, and progress is last divided by total. If the server ignores the Range header and replies 200 with the whole file, we write the full content after the old bytes and get a wrong file. If contentLength() is -1 because there is no length header, total turns into beginPos - 1, and progress becomes meaningless or divides by zero.

The fix is to trust the resume offset only when response.code() is 206. For any other successful code, reset beginPos to 0. Seeking to 0 by itself is not enough, because stale trailing bytes from the earlier attempt would stay if the new body is shorter. So I truncate the file to beginPos with setLength before seeking. In the 206 case that length equals the current size, so nothing changes. For an unknown length I keep total at -1, report progress as 0 while streaming, and then set total to last before the final 100% event, so listeners get real byte counts at the end. I also mark instance volatile so the lazily created singleton is published correctly.

Tests should cover four cases. A 200 reply over an existing partial file must leave exactly the body bytes. A 206 reply must append correctly. A reply with no content length must finish with onProgress(last, last, 100). Progress must never be NaN or infinite.